The crop view's selection limits are still held as a plain Android Rect, but the bounds are moving to a dedicated description with crop and maximum sizes. The view's validity checks and clamping need to read their limits from that new shape so selection keeps behaving correctly.

Right now `isRectWidthValid` and `isRectHeightValid` check a candidate rect against `rectSelectBound` as a Rect. The left edge must be at least `bound.left` and the right edge at most `bound.right`, with the same for top and bottom. The clamping code near the end calls `rect.intersect` with those four edges. The type of `rectSelectBound` is probably changing elsewhere, so these reads no longer compile. The same four limits now come from `cropWidth`, `cropHeight`, `maxWidth` and `maxHeight`. I keep the same comparisons (`>=` on the low side, `<=` on the high side) and the same argument order to `intersect`. I only swap the source of each limit, because a broader rewrite of the checks is out of scope.

The null case stays as it is. With no bound, both checks return false and the clamp is skipped. The property names map loosely to edges: `cropWidth` is the minimum left and `cropHeight` is the minimum top. That needs a look where the bound is built, to confirm the values are really edge positions.

Tests should pin three things:
- a rect exactly on each limit counts as valid;
- a rect one pixel past a limit is rejected;
- the clamp trims an oversized rect to those four values.